ImageViewPager cannot be created at the moment. It cannot be built directly in code with just a context, and it cannot be inflated from an XML layout. Both should work the way they do for a plain ViewPager, so the view can be dropped into layouts or built by hand.

ImageViewPager extends ViewPager and, near the top, only has a comment about private hooks that call the superclass directly. It declares no constructors of its own. Java gives an implicit no-argument constructor only when a class declares none, and that constructor calls super() with no arguments. ViewPager has no such constructor, so this class probably does not compile. Even if it did, LayoutInflater needs a (Context, AttributeSet) constructor to build the view from XML, and code that builds it by hand needs a (Context) one.

I'll add those two constructors, each passing its arguments straight to the matching ViewPager constructor, and import Context and AttributeSet. I'm not adding a three-argument defStyle variant, because ViewPager itself offers only these two. Nothing else in the class needs to change. A test should check that the class compiles, builds with a bare Context, and inflates from a layout that names it, with any attributes set there getting through.